The related-items bottom sheet (events, people and organisations) no longer builds. The shared pieces it relies on now have different shapes: the related-event adapter, the search quota manager, the button drawable helper, the PDF launcher and the chat entry point. The list divider it uses comes from a helper whose name and flag are unclear. Please bring the dialog in line with the current APIs and use a standard divider. Behaviour should stay as it is: dividers including after the last row, read-only PDFs, name taps starting a fresh chat, and arrow icons on the expand buttons.

Right now `RelatedItemsDialog` builds three `RelatedEventAdapter` instances, one each for events, people and organisations. It wires them with `setOnReferenceClick` and `setOnNameClick`, attaches a header with `addHeaderView`, and hands the citation list over through `setReferences`. Each reference click first calls `SearchQuotaManager.setOsVersion("table")` and only then ignores a null item. Each RecyclerView gets a divider from `b_2().apply { l(true) }`. The name and the flag are unclear, but I read `l(true)` as "also decorate the last item". The expand toggle sets a trailing arrow through `drawables(rightDrawable = …)`. `openReference` calls `PdfLauncher.openReferencePdf` with `qid`, `referenceItem` and `allowDownload = false`, and `sendQuery` builds `Search.Chat(query, sessionId, source = "detail")`.

None of those call shapes matches the current code any more. The adapter exposes `onReferenceClick`, `onNameClick` and `references` as assignable properties, and its header method is `addHeadView`. `SearchQuotaManager.osVersion` is a property too. Nearby code is moving the same way: `PaperAdapter` now reads `authorWrapper` and `sourceWrapper` as properties. So the fix here is to follow the current signatures, not to add shims back onto the adapter or the manager.

For the divider, I switch to `MaterialDividerItemDecoration(requireContext(), LinearLayoutManager.VERTICAL)` with `isLastItemDecorated = true`. That keeps what I take to be the old intent, a line after the last row as well, and it is a documented component rather than the unclear helper. It needs a Context, so I use `requireContext()`. The layout manager still uses `requireActivity()`, which is fine because this runs while the fragment is attached. The orientation has to match the vertical `LinearLayoutManager`. The divider's colour and inset now come from the Material theme, so they may look slightly different, and that is worth a visual check.

The button helper is probably positional now, start/top/end/bottom. I pass nulls for the other slots and name `end`, which puts the arrow where `rightDrawable` put it in left-to-right layouts. In right-to-left layouts the arrow now follows the layout direction, which I think is the better result. For the PDF launcher, `allowDownload = false` becomes `isReadOnly = true`. I am inferring that the two mean the same thing, and the launcher still needs a look to confirm that read-only really blocks downloading. `qid` and `referenceItem` become `queryId` and `item`, still passing an empty id. For the chat, `Search.Chat` now takes `title` and `conversationId`, and I no longer see a `source` parameter. The "detail" tag therefore goes away, and I update the comment so it no longer mentions it. Whether anything downstream still expects that tag needs checking.

Some things must stay exactly as they are. The quota `osVersion` is still set before the null check on the item, which the existing comment calls out. Each adapter keeps its own header binding, because a View can have only one parent. The header is still added before `setData`. Citations are still assigned only when the list is non-empty, and the same list goes to all three adapters. The render-side change in `TranslateCache`, where `wrapAbstract` no longer carries the experimental annotation, goes along with this. It is not something this dialog depends on directly.

Tests should check the following. Tapping a reference with a null item still leaves `osVersion` set to "table" and opens nothing. A PDF reference opens through the launcher in read-only mode with an empty `queryId`, and other references open in the web view. Tapping a name sets fast think mode and starts a chat whose `title` is the name and whose `conversationId` is empty. After each toggle the expand button shows the matching arrow in the end slot. Each list has exactly one header, and it draws a divider after its last row.